The Hilt base classes for our activities, starting with Hilt_LanguageActivity, depend on terse, unclear names: an interface `b_2`, a component manager type `a`, an accessor `m()`, and a view-model factory helper `jj.a.a`. They are hard to read and hard to connect to Hilt's documented behaviour. The base activities should refer to Hilt's own public component-manager and view-model-factory types by name, with unchanged lazy, thread-guarded component creation.

Today Hilt_LanguageActivity implements `b_2`. It keeps a volatile `dagger.hilt.android.internal.managers.a` as its component manager and exposes it through `m()`. That method uses a double-checked lock on `componentLock`, so at most one manager is created per activity instance. It then delegates to the manager's own `m()`. The default view-model factory comes from `jj.a.a(this, super.getDefaultViewModelProviderFactory())`. None of these names say what they are. That makes the file hard to maintain and hard to check against Hilt's contract. I will point the class at the named types: it implements `GeneratedComponentManager<Object>`, holds an `ActivityComponentManager`, overrides `generatedComponent()`, and returns `DefaultViewModelFactories.getActivityFactory(...)`. Hilt's own code paths use these names, so this is better than adding aliases or wrappers around the unclear ones.

The locking shape stays as it is. The field stays volatile, the lock is per instance, and the second null check still runs inside `synchronized`, so I am changing names and not behaviour. The same edit applies to the sibling activities: Share, Main, Processing, Splash and Transparent. Anything else that calls `m()` on these activities, or that casts to `b_2`, probably needs updating and still needs a look. A test should confirm that repeated calls to `generatedComponent()` return the same component. It should also confirm that the view-model factory still resolves injected view models.